When a user card shows a user whose birthday cannot be parsed, the avatar never loads, and the age and constellation still show whatever the previous user had. Users then see a wrong or stale picture and details attached to someone else. The avatar should always be shown, and age and constellation should appear empty whenever they can't be worked out for the current user.

Right now the block sets the gender background, then parses `currentUser.getIBirthday()` with `DateUtil.birthdayFormat`. Only after computing the age and setting `birthdayText` from `birthCalendar` does it call `displayAvatar`. If the parse throws, the catch only prints the stack trace, so the avatar load is skipped. `genderAgeText` and `birthdayText` also keep the previous user's values. The same stale age remains when `ageMilis` is zero or negative. I don't want to add a separate validity check before parsing, because the try/catch already handles the failure. I'd rather put the view in a known state before anything can throw.

So I'll load the avatar from `sIconUrl` first and clear both text views to empty. The parse and age logic stay as they are, and they only overwrite the blanks on success. I'll update the comments so they say the fields are left empty, not unchanged. A test should switch from a valid user to one with an unparsable birthday and check that the avatar updates and both texts are empty. It should also check that a future birthday gives an empty age, and that a normal user still gets age and constellation.